The binding classes look up layout and view ids through several different holders: `res`, `AppResources` and `appresources`. In this delivery-address sheet binding the loader include and the address-type tab layout and view pager ids still go through `res`. All bindings should resolve ids from one shared source so they stay consistent.

Right now `DeliveryAddressSheetBinding` builds its static include table from `res.LayoutIds.loader` in slot 3. It maps `res.ViewIds.addressTypeTabLayout` and `res.ViewIds.addressTypeViewPager` into slots 4 and 5. The other bindings use `AppResources` or an imported `appresources`, so the same ids reach the code by different routes. The fix is to point every lookup at the `app.di` holders. I'm writing them fully qualified rather than importing them. That matches how the sibling bindings are being switched, and it avoids a clash with any leftover `res` name.

The slot numbers and include names stay exactly as they are, because the constructor casts depend on them. This file only uses `LayoutIds` and `ViewIds`. The related bindings also need drawable and string holders moved over, which is being handled in those files. I still need to check that `app.di.ViewIds` actually defines both address-type ids. A good test inflates the sheet and checks that the loader include, tab layout and view pager all bind to non-null views.